ValidatingEditText only writes its own saved state while an error is showing, so the error text and error icon can come back after the activity is recreated. The class it uses for that state has an unclear dollar-sign name and sits outside the view, away from the code that fills and reads it. I want the view to own its saved state as a proper nested type, with a parcel creator and write and read paths that match. The error message and icon must survive recreation, and the parcel layout must not drift.

Right now onSaveInstanceState does its own work only when errorText is non-null. It wraps super.onSaveInstanceState() in a ValidatingEditText$SavedState and copies errorText and errorIconRes into it. Otherwise it returns the plain EditText state. onRestoreInstanceState checks the incoming Parcelable against that same dollar-named type. If it matches, it restores the super state and then the error. If not, it passes the state to super untouched. That branching is fine and I keep it. What I want to fix is where the state type lives and how it is shaped. Declared on its own, its parcel format can't be checked against the fields the view reads.

So I am nesting a public static SavedState inside ValidatingEditText, extending View.BaseSavedState, and pointing both methods at it. It holds errorIconRes and errorText at package visibility, because the outer class reads and writes them directly. It also has two private fields, extraText and extraFlag. The Parcel-reading constructor stays private. CREATOR comes from SavedStateCreator, which builds instances through a public constructor taking a Parcel and a byte. The byte is ignored, and that constructor just delegates to the private one. I prefer this to making the Parcel constructor public, because the odd signature keeps the real reading logic private. I also keep the existing Parcelable-wrapping constructor for onSaveInstanceState.

The key point is order. writeToParcel writes the super state first, then errorText through TextUtils.writeToParcel, then errorIconRes as an int, then extraText as a string, and extraFlag as an int of 1 or 0. The reading constructor has to consume the same things in the same order, using TextUtils.CHAR_SEQUENCE_CREATOR for the text. extraText and extraFlag are always written and always read, even though nothing sets them yet. If either side skipped them, everything after them in the parcel would shift. I also need to check that TextUtils and View are imported in this file, alongside the new Parcel and SavedStateCreator imports. I should probably confirm what SavedStateCreator does for newArray too.

A test should set an error, save, and push the state through a real Parcel: write it, reset the data position, and recreate it via CREATOR. Then it should check that errorText and errorIconRes come back and that the parcel is fully consumed. A second case should confirm that with no error the plain EditText state passes through and restore falls back to super.